The render setup and frame code carries noise that compiler and IDE warnings keep flagging. There are casts that convert a value to the type it already has, and a local variable that is assigned but never read. The wanted outcome is a warning-free build with identical render behaviour, so that real warnings are not buried.

When RenderManager copies its parameters, it casts params.width, params.height and params.bleed to int. The targets are assigned the same values either way, so those fields are probably already int and the casts do nothing. In the per-frame method, pChannel starts at 0 and is later set to 1, but nothing ever reads it, so both the declaration and the assignment can go. The same kind of sweep is happening elsewhere, for example the unused oldpos in the averaging code and the redundant identity casts in the colour translation code, so I am treating this purely as cleanup.

The risk is a cast that only looks redundant. If params.width were a wider type, dropping the cast would either fail to compile or change the value. So I rely on the build to confirm the types line up, rather than guessing. I leave the time calculation, the debug print and the Pipeline.FirstFileIndex parameter exactly as they are. A test should pin down that width, height and bleed come through unchanged after setup, and that scene time and the first file index for a given frame and subindex still match the current values.